The delivery-type radio button does not build cleanly and its styling is hard to read. Its imports point at packages the rest of the ordering UI no longer uses, and several style values are opaque accessor calls rather than ordinary Compose values. The selected title's weight is even given a colour. The button should compile against the same dialog and theme packages as its neighbours. The selected title should be bold, the unselected one normal, the hint text end-aligned, and the lock icon and loading spinner gray.

Right now `DeliveryTypeRadioButton` imports `ConfirmDialogs` and `AppColors` from `app.dialogs` and `app.theme`. The neighbouring ordering components, like the passport block and order summary, already use `dialogs` and `theme` directly, so I'm moving these two imports to match. The styling uses helpers whose meaning is unclear. The title's `fontWeight` is `defaultColor` when the item is selected and `b0_2.b.d()` otherwise; `defaultColor` is probably a colour, so that branch is simply the wrong type. The trailing hint uses `j_2.g(j_2.b.e())` for `textAlign`. The lock icon tint and the `CircularProgressIndicator` colour both come from `o1_2.b.d()`.

I'm writing out what those calls are meant to be: `FontWeight.Bold` when `item.isSelected` and `FontWeight.Normal` otherwise, `TextAlign.End` for the hint, and `Color.Gray` for both the lock and the spinner. Gray matches the spinner colour the order summary now uses. I'm not wrapping these in new theme constants, since the sibling files use the plain Compose values too. Then I'm replacing the three opaque imports with `Color`, `FontWeight` and `TextAlign`. The weighted spacer, the lock's click behaviour that shows `lockedText` in a dialog, and the layout stay as they are. Any other callers of the old `app.theme`/`app.dialogs` paths still need checking. A preview or screenshot test should pin down the selected versus unselected title weights, the end-aligned hint, and the gray lock and spinner.